The packet header type used across the 2021 telemetry parsing is named PacketHeader4, which says nothing about which game format it decodes. Other 2021 classes, such as SessionData2021, LapDataPacket2021 and CarSetupsPacket2021, carry the year in their names. The header type should be renamed to follow that year-based convention, with no change to behaviour, so readers can tell at a glance which packet format it belongs to.

In SessionHistoryPacket the header is held as a PacketHeader4 field. It is built in four places: the default constructor, the byte constructor (reading the first 24 bytes), the string constructor (reading the first 10 cells), and reset(). The same type shows up throughout the 2021 packet set, including CarSetupsPacket2021, CarDamagePacket, LapDataPacket2021, SessionData2021, RaceDataHub's getHeader/setHeader and decodePacket, and the header parse in PacketHandler. The "4" is unclear. Many siblings are named for their year, so I'm renaming the type to PacketHeader2021. I'm not adding a subclass or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The 24-byte and 10-string slices stay the same, and so do the reset-then-setPacketType sequence and PacketType6.SessionHistory. The class itself and every reference across the project have to change together, or compilation breaks. RaceDataHub's public getter and setter signatures also change, so any other callers of getHeader/setHeader still need a look. A test only has to confirm behaviour is unchanged: a SessionHistory byte packet should round-trip through the byte and string constructors with the same header fields, for example frame identifier and player car index.